The composable content classes still depend on opaque helper types for their lambda plumbing. Each class extends s1.i_2, implements r1.f_2 and overrides a method named i. Null checks go through s1.h_2.e, equality checks through s1.h_2.a, and each body returns g1.i_2.a. Anyone reading or extending these classes has to guess that these are the Kotlin lambda base, the three-argument function interface, and the Unit value. The classes should use the standard Kotlin runtime types and names instead, so they read plainly and work with other code that expects real Kotlin function types. Behaviour must stay exactly the same.

CardContent is one class that serves five composable lambdas, picked by `variant`. It extends s1.i_2, implements r1.f_2, and does its work in a three-argument method `i`. Inside, it checks the scope receiver with s1.h_2.e(cardScope, "$this$Card") and compares the stored composite key with s1.h_2.a(composer.I(), Integer.valueOf(compositeKey)). Case 2 casts the captured object to r1.c_2, and the bodies return g1.i_2.a. From how they are used, these look like the Kotlin runtime's Lambda, Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function1 and Unit.INSTANCE. The names just don't say so, and that is the whole problem.

The fix is to use the kotlin.jvm names directly. CardContent becomes a Lambda implementing Function3, `i` becomes `invoke`, the two helpers become Intrinsics calls, the captured callback cast becomes Function1, and each Unit-returning case returns Unit.INSTANCE. I considered keeping the helper types and only adding comments. I'm not doing that: other code that takes a Function3 or Function1 would still not accept these objects, and the method would still be called `i`, so a caller through the standard interface would not reach it.

Renaming `i` to `invoke` matters beyond this file. Anything that calls `.i(...)` on these content objects through r1.f_2 has to switch too, or it will stop compiling. The same rename happens in the sibling classes ListContent, CardContent2 and ImageEditorContent, and I'm doing all of them together so the types match across files. ImageEditorContent still calls `boxContent.i(...)` on a box content object, so I need to check what type that is before deciding whether it should change. ListContent's constructor also takes a Function0 in place of r1.a_2, so whoever builds it with a plain lambda needs a look. The super(3) arity argument is already there in the siblings, and Lambda's constructor takes the same arity, so constructors should not need to change.

Edge cases: the `variant`-driven casts must not change. Each case still casts `captured` to the type that case expects, and a mismatch must still throw ClassCastException as the class comment says. Case 2 now casts to Function1, so whatever is stored as `captured` for that variant has to actually implement kotlin's Function1. If callers currently pass an r1.c_2 that isn't one, the cast will fail at runtime. I'll check those construction sites. The `(changed & 81) == 16 && composer.z()` skip logic and the composite-key check keep the same meaning, because areEqual has the same null-tolerant equality semantics I expect from the old helper.

The null-check message strings "$this$Card" and the others stay word for word. Intrinsics.checkNotNullParameter builds its exception message from that name, so a null receiver should still produce a comparable NullPointerException. Group start and end calls on the composer are left alone. The class comment warns that every path must keep the composition's group structure balanced.

Tests: invoke each variant through the Function3 interface with a fake composer and confirm each Unit-returning case returns Unit.INSTANCE. Confirm a null scope receiver in case 0 throws with "$this$Card" in the message. Confirm case 2 accepts a real Function1 callback and remembers it, rebuilding only when the callback changes. Confirm a wrongly typed `captured` still throws ClassCastException. A compile-level check that CardContent is assignable to Function3 pins down the interface change.